Loading inspection templates in the background web-service task leaks database cursors. For every template, the cursor used to count its inspections is never closed. The outer template cursor is closed only when it actually held rows. Repeated syncs can exhaust cursor resources, so every cursor opened during this count should be released in all cases.

Right now the loop over cursorInspectionsTemplates asks dbInspections.getInspectionsFromTemplate for a fresh cursor for each template. It reads getCount() from that cursor and then drops it without closing it, so there is one leaked cursor per template on every load. The outer close sits inside the moveToFirst() branch. When the template cursor is non-null but empty, it is never closed either. The nearby comment says outright that the per-template cursor is left open.

The fix is to close cursorInspections right after reading its count, before building the InspectionTemplateRow. I also want to move the outer close into its own non-null check after the if block, so it runs whether or not any rows exist. A try/finally would also handle exceptions thrown mid-loop. I'll keep the change minimal, though, and match the existing null-check style. I'm not null-checking cursorInspections, because the code already calls getCount() on it unguarded. The comment gets updated to say the cursor is closed. A test should show that inspectionsCount per template stays the same, and that both cursors report isClosed() afterward, including when there are no templates at all.